GlyphSpec describes an entry from the operator dictionary, but its fields and accessors use font vocabulary: prefix, size, weight, bold and italic. It also has a second set of getters (getWidth, getHeight, isOperator) that return the same values under other names. Callers cannot tell which name is the real one. firstIsBold returning the "italic" bit is especially confusing. I want GlyphSpec to speak in operator terms: form, left space, right space, accent and stretchy, with one getter per value. Parsing and every current behaviour must stay exactly as they are.

GlyphSpec.parse takes a six-character string such as "p55100". Any other length returns early, so a fresh instance keeps "p", 5 and 5. Otherwise character 0 becomes the prefix. Characters 1 and 2 are single digits, and a non-digit gives 0. Characters 3–4 are parsed and then ignored. The last character is a hex digit: bit 0 sets bold and bit 1 sets italic. In practice these are the operator form, lspace, rspace and the accent and stretchy flags, and the comment on the alias getters already calls the two digits lspace and rspace. The font names are simply wrong, and the aliases let two vocabularies reach the same field.

I will rename the fields and accessors rather than add more aliases, because the aliases are what caused the ambiguity. Prefix becomes form, size becomes leftSpace, weight becomes rightSpace, bold becomes accent and italic becomes stretchy. getWidth, getHeight and isOperator go away. The parse logic keeps the same branches, bounds and defaults; only the names and comments change. That keeps lengths other than six, non-digit spaces and the "3 sets both" case behaving as before.

Every caller has to move to the new names, with the same underlying bit or value kept at each site. In GlyphSpecList, the form match and the "i" infix fallback use getForm, and the empty-list fallback uses setForm. getFirstSize and getFirstWeight read the left and right space. firstIsBold currently reads the italic bit, so it must read isStretchy, not isAccent. In MathStyledElement, the width and height fallbacks move to getLeftSpace and getRightSpace. The line-break default used isOperator, which returned bold, so it becomes isAccent to keep the same value. Whether that bit is the right one for line breaking probably deserves its own look. The GlyphSpecList method names still use font words; I am leaving them for now.

LatexTablesTest needs getForm in place of getPrefix. A test should pin down that "(" reports form "p" and is stretchy, that ")" reports "o", and that an unknown operator falls back to "i" and is not stretchy. It would also help to check parse directly: a wrong-length string keeps the defaults, a non-digit space becomes 0, and a final "3" sets both flags.